The ads include on the home screen is reached through several binding class names, each with its own names for the same banner, interstitial and native containers. This listener calls them top, middle and bottom; other screens use different names again. Keeping all those names in step is fragile: a missing or mismatched name breaks the cast or shows the wrong slot. I want one binding type for the ads include, with one consistent set of container names that every screen and listener uses. When an ad loads, its own container should still appear, just as today.

Today, after an ad loads, this listener hides the matching shimmer placeholder on the activity's binding. It then casts the binding's `b` field to `adviews.AdsIncludeBinding` and makes `topAd`, `middleAd` or `bottomAd` visible. The banner cases show `topAd`, the interstitial case shows `middleAd` and the native case shows `bottomAd`. The reason for so many names is spelled out in the binding's own comment. The ads include binding exists under six class names that form one chain of subclasses, and `bind()` builds the last one so that every name's cast succeeds. That chain is what I am removing.

I could add yet another alias field to match this file's names. That would keep the chain alive and leave the problem in place. Instead I am turning `bindings.AdsIncludeBinding` into a single final class with a public constructor. It gets one field per container: `bannerContainer`, `interstitialContainer` and `nativeContainer`. Because the subclass names go away, this listener has to import `bindings.AdsIncludeBinding` and use the new field names. The mapping follows what each old field stood for: `topAd` becomes the banner container, `middleAd` the interstitial and `bottomAd` the native. I am leaving the null checks that throw `throwUninitializedPropertyAccessException("binding")` and the shimmer handling exactly as they are.

The same rename has to reach every reader of the old names: `ImportAdListener` (`bannerLayout`, `interstitialLayout`, `nativeLayout`), `NativeAdListener` and the other `ShimmerAdListener` (`adContainer`, `nativeAdContainer`), and `NativeAdHandler` (`nativeAdContainer`). Any other place that still casts to a removed class name probably needs a look too. For testing, each load path should hide its shimmer and make the right container visible: banner for the banner cases, interstitial for the interstitial case, native for the native case. The cast of `binding.b` must also no longer risk a ClassCastException.